When a Basic-plan caller taps toll-free on the area-code screen, the premium offer flow is broken. The flag meant to trigger the offer is stored under a misleading name, and accepting the offer reports a bogus error. Accepting should emit a clean, dedicated signal instead.

Right now ChooseAreaCodeActivity copies EXTRA_REQUESTING_BASIC_PLAN into the view model's `loading` field. That name suggests a progress state, not "offer premium for toll-free". The Java ChooseAreaCodeClickListener already asks the view model whether to show the premium offer, so the field has to carry that meaning and be reachable from Java through a Kotlin getter. The default branch of TollFreeBottomSheetClickListener, for the premium choice, posts Unit.INSTANCE into `errorMessage`. That is a MutableLiveData<String>, so the offer would travel down the error channel with the wrong type.

I'll rename the field to showPremiumOffer, document it, and keep the activity's assignment in step. I'll also add a separate MutableLiveData<Unit> for "go premium". Reusing errorMessage or areaCodes would mix an action with data. The Java callers switch to the generated getters. The premium sheet fragment needs to expose its lazily obtained view model to the listener. Whoever observes the new signal still needs a look.

A test should pin down three things. With the extra set and availability PROMOTED, tapping toll-free keeps the screen open rather than returning EXTRA_CHOSEN_TOLL_FREE. Taking the offer posts to the new signal. errorMessage stays untouched.